BaseActivity exposes the same WebBridge under two public fields, `host` and `bridge`. Subclasses, helpers and tests are split between the two names, which is confusing. I want one name for the activity's bridge, used the same way everywhere, so nothing depends on an alias.

Right now BaseActivity builds one WebBridge around its WebView and assigns it to `bridge`, then copies it into `host`. Its header comment even says the bridge is "reachable as both host and bridge". Most callers use `host`. MainActivity uses it to register EchoOfflineRecognition, add the JavaScript interfaces and post scripts. DeferredCompanionAction uses it to evaluate the companion action, and the tests read `host.webView` and `host.getService`. Only the `EchoPlugins` registration uses `bridge` directly.

I keep `bridge` and drop `host`, because `bridge` names the type and is the field actually constructed. The alternative would rename the real field after its alias. Removing `host` means every reference has to move: MainActivity, DeferredCompanionAction, and the tests for file export, companion, app start and main activity. The compiler will catch any I miss. The header comment also needs updating. No behaviour changes, so the existing tests, such as checking the loaded URL and that the four interfaces and the offline recognition service are present, should simply pass against `bridge`.